Across the app, every request call site copies the shared RecipeApplication.requestQueue into a throwaway local variable (queue, rq, controlQueue, rv, and so on) just to call add on it once. The names vary and add nothing. Enqueueing should read the same everywhere: a direct add on the shared queue.

In RenameHubClickListener there are two places that build a JsonObjectRequest, give it a retry policy and then enqueue it. Each one does this by assigning RecipeApplication.requestQueue to a local rq and calling rq.add. The local is used once and never held past that call, so calling RecipeApplication.requestQueue.add directly should behave the same: the same queue gets the same request. The one caveat is a custom getter on requestQueue, which is worth checking. The same copy-then-add pattern appears in many other action and listener classes under different names. In ScheduleListener it even has an explicit RequestQueue type, which makes that import dead, so it should go.

I'm making a mechanical edit at every site rather than adding a helper like an enqueue function, because a one-line direct call is already as short as a helper would be. Requests, retry policies and listeners stay untouched. No new test is needed. The build and the existing request flows should still enqueue exactly one request per action.